The password-change screen still uses the old `dialog.DialogManager` for its "正在修改" loading indicator. Other screens are moving to the `app.dialog2` dialog manager. This screen should use the same manager, so progress dialogs look and behave the same everywhere.

Today `PswUpdateActivity` imports `dialog.DialogManager` and calls `showLoading(PswUpdateActivity.this, "正在修改")` before it sends the `fcV5/member/modifyPwd.do` request. Helpers and fragments that use `DialogManager` are being switched to `app.dialog2.DialogManager`. That class names the calls differently: `showProgressCircle` to show and `dismissProgress` to hide. I am changing only the import and the call names. I am not adding an adapter for the old names, because a shim would keep two APIs alive. The other callers already use the new names directly.

This file does more than the show call and the import. The request callbacks probably call `dismissLoading()` on success and failure, and maybe `showMessage`. Those calls need a look so they follow the new names. Otherwise the file won't compile, or the spinner stays on screen. `showToast` keeps its name on the new manager. A test should check that the progress circle appears when the request starts and is dismissed on both success and failure.